Reading the device DUID goes through a StdID SDK entry point whose class and method names (a_2, c, d, b(...).c) say nothing about what they do. That makes the identifier lookup hard to follow and easy to break. I want the lookup to go through clearly named SDK calls, with the same result as today.

Right now `readDUID()` gets the `UTraceManagerApp` instance and, if it is non-null, calls `a_2.c(context)`, then `a_2.d()`, then `a_2.b(4).c`. It also logs the `sdk` and `duid` values when `Logs.debuggable` is set. From how the results are used, `c(context)` is probably initialisation, `d()` a support check, and `b(4)` a query for id type 4 whose field `c` holds the DUID string. None of that shows in the names. I'll call a named SDK surface instead: `StdIdSdk.init`, `StdIdSdk.isSupported`, and `StdIdSdk.queryId(4, "DUID")`. The new query returns the string directly, so callers no longer need to know which field of a result object to read.

The `let` structure and the debug log stay the same. The null path, where there is no app instance, also stays the same. `StdIdSdk` has to exist and expose these methods with matching behaviour, and that change lives in the SDK package. Any other callers of `a_2` probably need the same migration, which still needs a look. I'm assuming `queryId` still handles the unsupported case without throwing, returning null or empty the way the old field access probably did, and I need to confirm that.

A test should check three things:
- `readDUID()` returns the same DUID as before for type 4.
- It handles a missing context.
- It handles an unsupported SDK.